Reminder rows in the list are still driven by the old reminder model's fields, so they no longer reflect how reminders are set up now: chosen days, daily dose times and optional refill settings. Each row should show the next dose time, the next refill, the number of daily doses, the selected days, and whether refill reminding is on.

The view holder fills its text views from isImpliedAutoRefill, getDose, getRefill, getNumberOfDoses and getDaysOfWeek on the bound reminder. Reminders are now edited with a message, days of the week, a list of dose times and an explicit refill toggle with its own settings. The next dose is computed from the dose triggers and selected days, which RxAlarmReceiver.getNextDoseTimeMillis already does. An "implied" auto refill flag and a single dose value no longer describe that model. I will bind the row to text accessors on the reminder: an explicit refill-enabled flag, next dose text, next refill text, dose count text and days text. I keep the formatting in the model, which the holder passes the context to, so the holder only assigns strings and does not repeat the alarm math.

A null reminder still leaves every field null. The text accessors probably need to handle a reminder with no doses or no selected day, where the next dose time is null, and a reminder with refill turned off. Tests should cover three cases. The next dose text for a dose later today on a selected day. Empty or placeholder text when no day is selected. No refill text when refill is disabled.